The conversation class in `cn.zensaro.biz.conversation3` has the unclear name `Conversation2`, which says nothing about its role. It should carry a name that reads as the internal conversation type. Every caller, including the public `JMessageClient` methods and the tests, should keep compiling and behaving as before.

Today `MessageRetractRequest.onResponse` loops over `ConversationManager.getInstance().getConversationList()` when the code is 0. It types each element as `Conversation2` and calls `onMessageRetracted(messageId)`. The type itself is being renamed to `InternalConversation` in the same package. After that, this file's import and its loop variable type no longer resolve, so they have to follow. This is a pure rename. I am not changing the loop or the code check, and I am not adding a compatibility alias, because an alias would keep the unclear name around.

Other places have to change with it. `MessageDao`'s status update loop, the `JMessageClient` return types for `getConversationList`, `getSingleConversation` and `getGroupConversation`, and the `ChatEventsTest`, `ChatRoomPendingMediaTest` and `MessagingTest` usages all need the new name. I still need to check whether `ConversationManager` declares its list type with the new name. The existing retraction test in `MessagingTest` should keep passing without changes to its behaviour.